ViewAnimationListener extends an unclear base class, t4.j_2, and overrides methods named only a() and c(). That makes it hard to tell which animation callbacks it handles. It should use the standard AndroidX view property animator listener contract so its start and end hooks are plain to read and to maintain.

The class keeps a target object and an integer type. In its end hook it switches on type: for type 0 it restores alpha to 1.0 on the view reached through ((s_2)target).u.H, and per the doc comment types 0 and 1 also detach the listener and drop the animation reference. In its start hook, type 1 makes ((d0)target).H visible. These hooks are named a() and c() on a base class with an unclear name. The doc comments and the existing switch bodies suggest they are the animation-end and animation-start callbacks. So I'll extend androidx.core.view.ViewPropertyAnimatorListenerAdapter and rename them to onAnimationEnd(View) and onAnimationStart(View), leaving the switch bodies as they are.

The adapter also declares onAnimationCancel, which I don't override. I still need to check whether t4.j_2 had a cancel hook, presumably b(), that this class relied on. Every caller that attaches this listener or invokes a()/c() directly must move to the adapter API, and t4.j_2 may then be dead. A test should confirm that ending an animation of type 0 resets alpha to 1.0, and that starting one of type 1 makes the view visible.